The blocked-IDV screen test only checks that the title and the add-card explanation text are present. It never checks that the verify button and the "more info" link are actually visible on a normal phone-sized screen, or that they show readable words. A layout or string regression could hide or blank them and the test would still pass. The test should catch that.

Right now missingIdvExplainsAndStartsVerification builds BlockedIdvActionActivity with a MISSING_IDV / ADD_CARD state. It collects the texts under the decor view and asserts that pending_idv_screen_title and pending_idv_screen_add_card appear. Then it clicks primary_action and follows the verification flow. A click works on a view even if it is laid out off-screen or has empty text, so nothing confirms that a user could see the button or the more_info link. I want two checks on both views. assertOnScreen confirms they sit within the visible window. assertShowsWords confirms they render real text. The onboarding test is picking up assertShowsWords for its start and more views too, so I'm using the project's shared helpers rather than writing ad hoc bounds or text checks here.

On-screen only means something at a concrete size. Robolectric's default device may be generous, so I'm pinning the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") to a modest phone. A tall layout that pushes the link below the fold should then fail. I'm making the checks before the click, while the activity is still showing and before it leaves. I'm also updating the KDoc to say the test now covers the verify button and the more-info link. The existing click-and-leave assertions stay as they are.